Dates look different from screen to screen. The invoice history list, the invoice detail screens, notification details, rewards and product reviews each format dates through their own helper, so one date can appear in several styles. We want every one of these dates shown the same way, as day, month and year.

Related helpers also have vague names. The one the invoice list uses to tell retailer users apart is an example. Their names should state what they check, so future screens pick the right one and stay consistent.

In this invoice history adapter, the bind code branches on RetailUtils.isRetailerFlow(). Outside that branch it labels the seller column with the distributor string. If the distributor is missing it uses a placeholder seller, stored as the retailer, and never writes sellerName. Inside the branch it shows the purchase date layout only when the country code is PHL, and it fills the seller from the retailer company, then the offline retailer company, then the uploadedAgainst name. Separately, SAU retailers see the verified amount, which the Verified block can later overwrite. Purchase and uploaded dates both go through RetailUtils.formatDate. Other screens call formatPurchaseDate or formatReviewDate instead, and that is probably why the same date looks different across the app.

I prefer one date helper whose name states its output format over rewriting formatDate's body in place. A rewrite would silently change every caller, and the name still would not say what it produces. A single, explicitly named helper makes the day-month-year choice visible at each call site. In this file I switch both date fields to that helper. I also move the three retailer checks to a name that says it tests the user type. Before relying on that, I need to confirm the renamed check answers exactly what isRetailerFlow answered, so the distributor, PHL and SAU branches keep their current behavior. The inline comments still say "retailer flow" and may want a wording pass. I am not changing the existing quirks here: the placeholder seller is not written to sellerName, and recycled rows keep stale seller text.

Every other caller of the old date helpers must move too. That includes the second binding path in this adapter, the invoice detail activities, the notification and delete-notification screens, the rewards adapter and the range reviews. The old helpers can then go. I also need to check how the new helper handles a null date, since invoices without a purchase date reach it. Tests should pin the helper's output for a known timestamp and for null. They should also check that a bound row shows both dates in that format, and that purchase-date visibility for PHL and the SAU amount are unchanged for retailer users.